The search response callback in NewSearchSourceFetcher stores the fetched event list in a variable named `obj`, which hides what it holds. Readers have to trace assignments to understand the null/empty handling. The local should have a descriptive name, with behaviour left exactly as it is.

In `onSuccess`, the code logs the response time and reads the body as a `SearchResponse`. If the body is non-null it stores `getEventStubs()` in a local `Object obj`, otherwise null. It then checks `obj != null`, casts it to `List<EventStub>`, and continues only when the list is non-empty. The comment notes that a null body, a null list and an empty list all end in the "empty response" error. The generic name `obj` says nothing about the content, so the null-handling chain is harder to follow than it needs to be.

I'll rename it to `eventStubs` and change no logic: the same declaration type, branches, cast and null checks. Retyping the variable as a list and dropping the cast is tempting, but that is a separate change. The same descriptive-naming cleanup goes into FeedListUpdater's locals. A test should pin that a null body, a null event list and an empty list still all reach the empty-response error path.